The view binding class for the group enterprise screen cannot actually be used. It declares fields for the screen's views and a getRoot() that returns rootView, but nothing ever loads the activity_group_enterprise layout or fills those fields. So an activity has no way to get a populated binding. Callers should be able to obtain one in the usual ViewBinding way: inflate(inflater), inflate(inflater, parent, attachToParent), or bind(view). The root and every named child should be wired up so the screen can render. Sibling binding classes in this package have the same gap.

Right now ActivityGroupEnterpriseBinding implements ViewBinding and exposes getRoot(), which hands back rootView as a LinearLayout. The class also holds fields for the screen's views: the search bar pieces (groupSearchLay, ivSearch, ivClearSearch, tvQuery), ivBack and tvName, the monitor and dynamics rows, recyclerGroupBussiness inside smartlay, loadingView, and the empty-state views. As far as I can tell, nothing ever assigns these fields, so getRoot() returns whatever rootView happens to hold. A sibling class, ActivityMangerGroupOrgBinding, even says outright that nothing in the class sets it. Any screen built on this binding has no way to get a usable instance.

What's missing is the standard entry points that ViewBinding users expect. I'll add three static methods. The first is inflate(LayoutInflater), which forwards with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_group_enterprise against the parent with attachToRoot false, adds the view to the parent itself only when asked, and then calls bind. The third is bind(View), which creates the binding through the no-arg constructor, casts the root to LinearLayout, and looks up each child by its R.id using ViewBindings.findChildViewById. I'm choosing static factories over a constructor that takes a View because activities and fragments already expect to call ClassName.inflate(getLayoutInflater()) and ClassName.bind(view). Matching that shape means no call sites need to change. The class needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings, and the app's R.

Some edge cases to keep in mind. Passing the parent to the inflater while attaching manually lets the root pick up the parent's layout params without being attached twice. If attachToParent is true and parent is null, parent.addView will throw, so callers must not combine those two. The cast to LinearLayout will fail if the layout's root ever changes type. Each id has to match the layout exactly, including odd spellings like lin_add_montior, recycler_group_bussiness, and tv_manger, and camel-case ids such as groupSearchLay, ivBack, and tvName. findChildViewById returns null for an id it can't find. A typo would therefore leave a field null and show up only later, when the screen touches that view.

This is not a one-file fix. ActivityMangerGroupOrgBinding, ActivityMyGroupBinding, and ActivityAddMonitorCompanyBinding need the same three methods, each pointing at its own layout and its own id set. The other binding classes in the package probably need the same treatment, so I should sweep through them. I should also confirm that each no-arg constructor is reachable from inside its class and that the fields can be assigned.

For tests, I'd inflate each binding against a real context and assert several things. getRoot() should return a LinearLayout. Every bound field should be non-null for the actual layout, which catches any id mismatch. inflate with attachToParent true should leave the root as a child of the given parent, and with false it should leave the parent untouched. Calling bind on an already-inflated view should give the same children as inflate.